The javadoc comments in BaseCanvas, the canvas base that turns key and pointer events into per-frame poll bits, are loosely or ambiguously worded in a few places. Examples are "every repeat delay" where a specific field is meant, and "after the release" for pointerReleased. Tighten the wording so each comment states exactly what the code does, without changing any behaviour.

This is a documentation-only pass over BaseCanvas. The class comment says mode 2 reports "again every repeat delay while held". That reads like a generic phrase, but a named delay probably governs it. I want it to say repeatDelay so a reader can find the value, and I still need to check that this name matches the field or setter elsewhere. The keyReleased comment, "A release of a key that is not held", reads better as "Releasing a key that is not held". The code itself clears everything when none of the key's bits are held, because held &= 0 in that case.

The keyRepeated comment says "its release came under another name", which is vague. The real situation is that the key was released under another name, as with '#' being released as '3', so keyRepeated sees no held bits and treats the event as a press. For pointerReleased, "from the second frame after the release" is circular inside the release handler itself. The point is that the count starts at this call, which sets releaseFrames to 2, so I'll say "after this call". No logic changes, so no new tests are needed. Existing behaviour tests should pass untouched.